The TopOn interstitial loader still calls the older tracking and metrics methods, while the shared ad tracker and event tracker, and the other loaders (Max, rewarded, native), are moving to one unified set of calls. This loader should report load success, load failure, impressions and clicks the same way, so the analytics events match across networks and the module keeps building.

Today the loaded callback reports timing, eCPM, waterfall name and the test name from getTestName. onInterstitialAdLoadFail parses the error code, falls back to 1230001, and reports through EventTracker.trackLoadFailure. A click calls trackClicked. A show refreshes the ad info from the TopOn info, calls markShown, then tracks revenue. The other loaders are switching to trackImpression, trackDetailedEvent, getTestName2 and trackHidden, so this one falls out of step.

I am renaming each call in place rather than adding adapter methods that keep the old names alive. Shims would leave two parallel tracking paths, and the point is one. The click callback now calls trackHidden. That name is unclear for a click, but it is the mapping the other loaders use, and I should check what it actually records. The null-safe atAd calls, the fallback code, and impression-before-revenue order all stay as they are. A test should drive the listener callbacks and check that failure reaches trackDetailedEvent with the same arguments, that a show records one impression and then revenue, and that a click reaches the click path.